Several small robustness bugs sit in the SDK's core helpers. The billing and user URL getters crash when `param` is unset. The user URL is chosen by checking the billing URL instead of the account URL. Reading a missing manifest meta-data key returns the text "null" instead of an empty string. The asset-reading stream is never closed. These getters should fall back cleanly, and resources should be released.

Today `getUrlBilling` and `getUrlUser` call `param.getBilling_url()` with no null check, so they throw whenever `param` has not been populated. The intended behaviour is to fall back to the `releaseType` switch. `getUrlUser` also tests `getBilling_url()` but returns `getAccount_url() + "/foreign"`. So a configured billing URL with no account URL yields "null/foreign", and a configured account URL alone gets ignored. I'll guard both on `param != null` and make the user getter test the account URL it actually uses. In the meta-data lookup, `String.valueOf(metaData.get(key))` turns an absent key into "null" and throws if `metaData` itself is null. I'll only assign `data` when both are non-null, which probably leaves its initial value, likely an empty string, in place.

The asset reader never closes `isSource`. I'll close it after the read loop, matching what is happening to the equivalent helpers in `SdkConfig` and `PlatformConfig`. Closing in a finally block would be sturdier, but I'll keep the same shape those helpers use. A test should assert that `getMetaData` on an unknown key returns "". Ideally other tests should check that both URL getters fall back when `param` is null and pick the right URL.